The texture lookup override in RenderDBK names its entity parameter `entityentity`. The doubled name is awkward, and it is repeated across a long one-line ternary chain, which makes the chain hard to read and review. Rename the parameter to a plain, readable name. Nothing about how textures are resolved should change.

Right now `func_110775_a` takes its `Entity` argument as `entityentity`. The body tests it with `instanceof` in a fixed order: EntityNamekian03, then EntityDBC, EntityDragon and EntityDragon2. Each match casts it and wraps `getTexture()` in a ResourceLocation. If none match, it builds a "dbl:npcs/" path from `func_70005_c_()`. That path is made by stripping "entity.DragonBlockLib." and ".name" with `replaceAll`, and the comment above notes these act as regexes, so each dot matches any character. Nothing here is broken. The stuttering name just makes a dense expression harder to scan, and it appears ten times.

I'm renaming it to `entity` and touching nothing else. I'm keeping the branch order, the casts, the regex-based stripping and the existing comment as they are, because reordering branches or changing `replaceAll` to `replace` would alter behaviour. That belongs in a separate, deliberate change. A parameter name is local to the method, so it has no effect on overriding or on callers, and no other code needs to change. I still need to check that no field or local called `entity` is already in scope in this method, so the rename shadows nothing. No new test is needed, though any existing rendering check should still resolve the same textures for each entity type.